Our Robolectric tests leak state between one another. LocalBroadcastManager's single instance and AudioCacheService's registry of cache maps live for the whole process. Each test class clears that state its own way. Some drop only the broadcast manager. Others unregister only the cache files they happen to know about, so maps and receivers left by earlier tests can still answer later ones. I want every service test to begin as a fresh process would. I also want the test host to stop forcing java.io open through JDK internals when it is constructed, because that hack is fragile.

Today the ServiceHost constructor calls openJavaIo. That method reads sun.misc.Unsafe's theUnsafe, uses it to reach MethodHandles.Lookup's IMPL_LOOKUP, and then calls Module.implAddOpens so that java.io is open to everything. Its comment explains why: Robolectric closes an AssetFileDescriptor by moving a private field of java.io.FileDescriptor, Java 17 refuses that unless java.io is open, and the surefire argLine lacks the --add-opens flag. This depends on private JDK fields and could break on any JDK update. I want it out of the test host. Closing an asset descriptor still has to work once it is gone, so the build's argLine probably needs --add-opens java.base/java.io=ALL-UNNAMED. That lives outside this class and needs a look.

The reset logic is scattered. AudioCacheTest has its own newProcess. It nulls LocalBroadcastManager.mInstance and calls AudioCacheService.registerCache(file, null) for SAVED_FILE, OLD_FILE and NEW_FILE. CacheSyncTest does the same inline, but only for "audio_cache.dat". PlaylistManagerTest.recordManagerBroadcasts nulls only mInstance. Each list of files covers only what that test knows about, so a map that another test registered under a different name survives.

I will put one static newProcess on ServiceHost and have all three call it before they build a host or register receivers. It nulls mInstance and also sets AudioCacheService's static cacheMaps field to null, rather than unregistering names one by one. That clears the whole registry, whatever names earlier tests used. I prefer this to keeping a shared list of file names, which would drift out of date. Nulling cacheMaps assumes AudioCacheService rebuilds the registry when it finds null, probably through lazy creation. I still need to confirm that, or the next registerCache would fail. The method throws ReflectiveOperationException, so callers declare it; CacheSyncTest's setUp and PlaylistManagerTest's recordManagerBroadcasts already throw Exception. Once the inline reflection moves out, the three test classes no longer need their java.lang.reflect.Field imports.

As for tests, the existing AudioCacheTest, CacheSyncTest and PlaylistManagerTest should pass in any order within one JVM. A test from one class should not hear broadcasts or see cache maps left by another. The paths that play an asset through AudioService need particular care, since they reach AssetFileDescriptor.close. They show whether java.io is still opened some other way now that the Unsafe call is gone.